The book-shift screen saves the wrong data in several ways. Opening an existing shift and pressing Save books a new shift instead of updating that one. After an edit, the service type goes back as its display name instead of its id. A date set with the plus/minus buttons, or left at today, is not what gets saved. Toggling "hide" has no effect. Picking a customer or guard fills in the details of a different entry. The reoccur screen does not know which job it is for. Dispatchers need saved shifts to match what the screen shows.

The Save handler decides what to do from isSave alone. That flag only turns true after saveShift gets a created reply. A screen opened with type "update" therefore starts with isSave false, and its first Save calls saveShift, which books a duplicate of the loaded job. I want Save to go to updateShift whenever type is "update", and also once isSave is set. A new shift keeps its current path: saveShift first, then updateShift. I am rewriting the comment to describe both cases.

In addServiceList, on update, the code swaps jobServiceType from the loaded id to the matching display name so the spinner can show it. That one field also feeds the update request, so the backend gets a name where it expects an id. Looking up the id again at save time would be roundabout. Instead I am keeping the id in jobServiceType and storing the name in a new field, jobServiceName. That field is only for pvDog's text and the log line. If no entry matches, jobServiceName stays null, so that case needs a check.

jobDate is only written by whatever the date picker does. The initial text and the iv_add and iv_minus handlers format myCalendar straight into tv_date without touching jobDate. I am assigning jobDate in those three places and then setting the text from it, so the saved value always matches the displayed one.

isHide is read once from cb_hide's checked state at init, and later taps never change it. A checked-change listener that sets it to 1 or 0 fixes that. I am keeping the existing init branch, because it covers the state before any tap.

The customer spinner (pv_guard_name) and the guard spinner (pv_guard) index mList directly with newIndex. The service loop skips entries whose id is empty, which suggests these lists carry a placeholder first entry. The spinner items are probably built without it, so every pick is off by one. I am switching both listeners to newIndex + 1. I still need to check how each item list is built. If either includes the placeholder, the +1 would overrun on the last item. tvReoccur starts ProcessReoccurActivity with no extras, so I am passing jobId, and ProcessReoccurActivity has to read that extra. Instructions and incidents also need a related fix in EditActivity, which passes the item id through to addInstruction and addIncident.

Tests should cover each of these. Open a shift with type "update" and press Save, then check that the backend sees an update, not a new booking. Check that the request carries the service type id while pvDog shows the name. Press plus or minus, save, and check that the request date equals tv_date's text in the dd-MMM-yyyy form. Toggle cb_hide both ways and check the hide value sent. Pick a customer and check that location and number belong to the chosen name; pick a guard and check its driver id. Finally, check that the intent to ProcessReoccurActivity carries the loaded jobId.